The body status repository no longer fits the APIs it depends on. The config repository, the food tracker repository, the fasting plan fallback and the BodyStatuses model have all moved on, so this class needs to follow them. It should still work out the last meal that breaks a fast, fall back to the fasting plan's default last-meal date when no meal is logged, and report whether the user is fasting, so that body status screens and notifications keep getting correct data.

Right now the repository builds its state from bodyStatusConfigRepository.getConfigFlow() and calls foodTrackerRepository.observeLastMeal() twice, once for the last meal date and once for the fasting flag. When the last meal is missing or has no date, it falls back to fastingPlanRepository.observeDefaultLastMealDate(). It then feeds these into a BodyStatuses built with earlyFasting and lastMealDate. The surrounding APIs have changed. The config is now exposed as the property configFlow. The food tracker offers observeMeals(), which returns the meal list newest first. The plan's default last-meal date is a local date and no longer matches the OffsetDateTime that logged meals carry. BodyStatuses now takes statuses and lastMealTime.

I'll derive a single lastMealFlow from observeMeals(), taking the first meal whose breaksFast is true. Both the date flow and isFastingFlow will read from it, so they can't disagree. This relies on observeMeals() really returning newest first, which I should confirm in the food tracker code.

For the fallback I convert the plan date with atStartOfDay(ZoneId.systemDefault()) and then toOffsetDateTime(). This keeps the combine types consistent, and filterNotNull still drops a missing plan date. flatMapLatest still cancels the plan flow once a logged meal has a date.

Some edge cases matter. With no breaking meal at all, isFasting stays false. A newer non-breaking meal must be skipped, not taken as the last meal.

A test should cover three things: an empty meal list falling back to the plan's start-of-day time, ordering with a newer non-fast-breaking meal, and isFasting following startsFasting on the chosen meal.